The state-holder type is named `Dispatcher5`, which says nothing about its purpose. Code like `MediaAttachmentDispatcher` reads it as a mutable state cell through `getValue`, `set` and `dispatch`, so readers have to guess what the name means. It should get a descriptive name across the codebase, with no change in behaviour, so that state handling reads clearly.

In `MediaAttachmentDispatcher`, case 0 casts `primary` to `Dispatcher5` and treats it as a list state. It reads the list with `getValue`, changes it in place, writes the update flag through `StringResolver.setStateBoolean` on `stateHolder`, and then stores the list back with `set`. The other branch casts `stateHolder` to the same type as a progress state. The type's name hides this role. Other users show the same pattern: `rememberState` results, `dispatch` calls, and `AudioPlaybackStep` reading an enum value. So I am renaming the type to `MutableStateHolder2`, which matches how it is used.

This is a pure rename. I keep the casts, the order of calls and the in-place list change exactly as they are. That includes writing the flag before `set`, because reordering could change what observers see. Every reference has to move together or the build breaks. That covers field types, casts, the parameters of `IntentBuilder2.dispatchStoreFenced` and `DispatchFunction7.register`, the static field in `DefaultValueHolder2`, and the `rememberState` call sites. I still need to check that the return types of `ValueProvider.schedule` and `StateUtil.rememberState` line up. No behaviour changes, so the existing tests should pass unchanged. A compile check across all users is the main verification.